CachingInputStream caches only what comes through read(byte[], int, int). Bytes read with read(byte[]) or the single-byte read() go straight to the source and never enter the cache, so any consumer using those methods gets incomplete cached data. Every read path should fill the cache; skip can stay uncached.

Right now read(byte[]) and read() both fall through to source.read(...) when the patch proxy doesn't handle the call, and the comment even admits that only read(byte[], int, int) fills the cache. So a caller mixing read styles leaves holes in the cache. I'll route both through read(byte[], int, int) rather than copying the caching logic into each method. Then there is one place that writes to the cache, and any fix to that logic covers every read. read(b) becomes read(b, 0, b.length). read() reads into a one-byte array and returns the byte masked with 0xff, so bytes above 127 don't come back negative. It returns -1 when the count is 0 or less. The proxy check stays first in both methods, and skip keeps bypassing the cache. I'll update the comment to match.

A test should read a stream using a mix of read(), read(byte[]) and the three-argument form. The cached contents should then equal everything consumed. It should check that read() returns values such as 0xFF as 255 and gives -1 at end of stream. It should also check that read(byte[]) with an empty array still behaves sensibly, which depends on how read(byte[], int, int) handles a zero length; that needs a look.